On the My Matches screen the user sees the title and the list of their own and cloned matches, but they cannot select matches there. They cannot select all of them, delete the selected ones, or close the selection. They have to manage saved matches elsewhere. The screen should offer the same select-all, delete and close menu as the other saved-match lists, under the title. After a delete the list should refresh.

Right now MyMatchesScreen's Scaffold topBar holds only the my_matches_title Text with 16 dp padding. AnalysisScreen renders the list, grouped by league through groupByTo into a LinkedHashMap. Nothing on the screen connects to FilterViewModel's selection, although the screen already has filterViewModel and searchViewModel at hand. I want the selection menu directly under the title. The simplest fit is to wrap the title and the menu in a Column inside topBar. The alternative is to put the menu inside the list content, but then it would scroll away with the matches. The menu itself belongs in a separate composable that takes the matches, filterViewModel and searchViewModel. That composable should clear the selection on close. After a delete it should restart the search, so the deleted matches disappear from the list.

Some other things have to change with it. The menu's buttons currently clip with FILL_WIDTH, which probably makes each icon take the whole row. They need a fill-height modifier instead. The KDoc should mention the menu. Tests should pin down these cases: the menu shows under the title; "all selected" is true only when the selection is non-empty and its size equals the number of listed matches, so an empty list never reads as all selected; delete removes exactly the selected matches and reloads the list; close empties the selection.